In SelectionFragment, the loops that build the language and currency lists from JSON use unclear local names (`a_3` for a language code or currency abbreviation, `cn` for each item). Rename them to say what they hold so the parsing is easier to read and maintain, with no change in behaviour.

Each of the two loops in SelectionFragment walks a JSON array. For each object it reads a display name and a second field: "language_code" for languages, "abbreviation" for currencies. It wraps both in a SelectionItem and adds that to selectionItems. The second value goes into a local called `a_3` and the item into `cn`. I'm not sure what `a_3` was meant to suggest, and `cn` tells the reader nothing about a language or currency entry. Neither name describes what the variable holds.

I'll rename the locals after the JSON field they come from: `code` in the language loop, `abbreviation` in the currency loop, and `item` for the SelectionItem in both. I'm keeping them as locals rather than inlining the getString calls into the constructor, so each step stays easy to read. These are method-local names, so nothing outside these loops needs to change. The JSON keys, the constructor arguments and the order of items stay exactly as they are. A test only needs to confirm that both lists still fill with the same names and codes as before.